In the chat screen, the method that sends a message takes its text body in a parameter called `map`, and the Javadoc says the same. It is a plain String holding the message content, not a map, so the name misleads anyone reading or calling it. Rename it to reflect what it holds, with no change in behaviour.

`sendMsg(String map, ChatInfo chatInfo)` builds a params HashMap with the token, sender and recipient fields, then puts the first argument under the "content" key. It passes the same string to `TalkMessageDbHelper.updateChatRecordList` to refresh the last-message record. The argument is the message text, but it is called `map`. That is easy to confuse with the real `params` map built right beside it. The Javadoc `@param map` repeats the mistake.

I'll rename the parameter to `content`, matching the request key it fills, and update every use inside the method: the `params.put("content", ...)` call, the database update call, and the `@param` tag. It is a private method and parameter names are not part of a call site, so callers need no edits. The types and call order stay the same, so behaviour does not change. There is nothing new to test. The existing send flow and last-message update should simply keep working after a compile check.